The class in app.ui named Menu is really a single text-input item: clicking it opens a TextBox for a query, and OK runs a search action. The name misleads anyone reading pages, screens and tests. Rename it so the name says what it is, with identical behaviour.

Today app.ui.Menu extends Item and implements CommandListener. Its doc comment calls it a text-input item that shows a TextBox with the query. On OK it keeps the typed text and runs the search action, and on Cancel it only goes back. Nothing about it is a menu. Yet SearchMenus, SettingsScreen and ProfileScreen build it as an item on a Page. ParseMarginAction, UpdateProfileAction, SearchBooksHandler and SearchAuthorsAction hold it as a field and read its query. So "Menu" is easy to mix up with real menus such as SearchMenus. I'm renaming the class to InputItem in the same package and leaving its body untouched.

A pure rename keeps risk low. The field names, such as menu and source, can stay for now. Every import, field type, constructor parameter and `new` call has to move to the new name. So do the tests: this ProfileScreenTest casts page.getItem(0), LibrarySearchTest casts getItem(field), and SettingsScreenTest has an instanceof check. Those tests should keep passing unchanged apart from the type. In ProfileScreenTest that means the rename item at index 0 still accepts setQuery and drives UpdateProfileAction.